MainActivity requests the notification and storage permissions using permission names typed out as raw string literals inside local variables. A typo in one of those strings would compile without complaint and only fail at runtime, with the permission never granted. The permission requests should reference the platform's own permission definitions so they are checked at compile time, with the runtime behaviour kept exactly the same.

Right now, on API 33 and above, the notification request builds a local string "android.permission.POST_NOTIFICATIONS" and passes it to ActivityCompat.requestPermissions with code 5000. checkStoragePermission does the same with "android.permission.WRITE_EXTERNAL_STORAGE" for both the check and the request, but only below Q. These hand-written strings drift easily, and a misspelling would not be caught by the compiler or lint. The Android SDK already exposes them as android.Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and use those constants directly. Then I can drop the locals.

The string values are identical, so requestPermissions, checkSelfPermission and the Q and TIRAMISU gates behave as before. Request code 5000 and dispatchAction(requestCode) stay untouched. Manifest.permission.POST_NOTIFICATIONS only exists in the API 33 SDK, so the compileSdk has to be at least 33. It probably is, given the TIRAMISU check already compiles, but I still need to confirm it. Because static final String constants are inlined, referencing it on older devices is fine, and it sits inside the SDK check anyway. A test only needs to confirm that the same permission names and codes are still requested under each version gate.